The writer builds SPARQL update strings by pasting caller-supplied IRIs between angle brackets and pasting numeric or boolean property values in as raw text. If an identifier has a space, quote, angle bracket, brace or similar character, or a "numeric" value has extra text, the update either fails to parse or ends up saying something other than what the caller meant. String literals are already escaped, but IRIs and typed values are not. Every update should treat each IRI and each typed value as exactly one term, whatever characters it holds.

Every write method here, including the delete, label, property creation, individual creation and property-value methods, builds its update by string concatenation. Plain string values already go through escapeLiteral, which escapes backslashes, quotes and line breaks. IRIs go in raw between "<" and ">". In the property-value method that also takes objectProperty and type, when the type contains "boolean", "int" or "float", the value is also appended with no quoting at all. So the text the caller passes becomes part of the query's syntax, not a single term in it.

The fix I want is to keep the current concatenation and make the pieces it joins well-formed. Jena offers parameterized query strings or builder APIs that would avoid concatenation altogether. But that would mean rewriting every method, and the shape of the code already suggests a small helper next to escapeLiteral. So I'll add a static escapeIri that percent-encodes any char at or below 0x20, plus the characters < > " { } | ^ ` and backslash. SPARQL does not allow these inside an IRI reference. Percent-encoding keeps the identifier usable. Rejecting the value instead would break callers whose ids happen to contain a space. I'll leave '%' alone so ids that are already encoded don't get encoded twice. Non-ASCII characters above 0x20 pass through, because IRIs allow them. A null returns null, which keeps the old behavior of concatenating "null".

For the typed branch, wrapping the value in quotes would change its datatype, so that's not an option. Instead I'll parse the text with NodeFactoryExtra.parseNode, which reads 5, 2.5 or true as the typed literal that text denotes. Then I take its literal, rebuild a node with NodeFactory.createLiteral, and render it with NodeFmtLib.str. The output is always one literal term. Any trailing tokens can't survive as extra syntax. Input that isn't a single literal probably makes parseNode or getLiteral throw, not produce a bad update. That behavior still needs a look, since before, such a value was sent and rejected by the server. The datatype still comes from how the text reads, not from the type argument, which only picks the branch. I'll note that in a comment.

I need to apply escapeIri at every IRI a caller supplies: subject, property, object and range IRIs, domain concepts, and the concept in deleteConcept. The fixed vocabulary IRIs (rdf:type, rdfs:domain, owl classes) stay as they are. In deleteIndividual, the reader lookup for references still gets the raw uuid. Only the string put into the DELETE is escaped. That ordering is fine as long as the reader does its own handling, which I'd probably want to check separately. The range string from determineDatatypepropertyRange is produced internally, so I leave it as is.

Beyond the helper, the only other changes are imports: NodeFactory, NodeFmtLib and NodeFactoryExtra. escapeIri sits next to escapeLiteral as a private static method. No signatures change, so callers are unaffected.

Tests should pin down a few things. An id with a space reaches the store as %20 and the update parses. Characters like > and " become %3E and %22 and don't end the IRI early. A value of 5 for an int property is stored as the integer literal 5. A value of true for a boolean property is stored as a boolean. A value carrying extra text after the number produces an error, not an additional triple. An IRI with no special characters comes out byte-for-byte unchanged, so existing data keeps matching.